ViewHelper is hard to read and risky to maintain. Its shape-drawable elevation handling, drawable tinting, custom-attribute animation, corner treatments, point creation, lazies and system-bar setup all go through short, unclearly named types and members such as j_2, I.a_2.h, z.a_2 and G3.i_2, so nobody can tell what a call does or safely change it. It also carries a long hand-built edge-to-edge setup. The helpers should work through the public AndroidX, Material and Kotlin APIs they clearly mean, with the same behaviour, so that the code can be understood, reviewed and upgraded with its libraries.

Right now every helper in ViewHelper talks to opaque names. setBackgroundElevation checks for j_2 and calls m(elevation). updateElevationShadow reads a.b?.a, sums L_2.i(parentView) over View ancestors, writes a.l and calls w() when the sum changes. The tint helpers call I.a_2.h and I.a_2.i. applyAnimatedValue takes a z.a_2, builds the setter name from its b, switches on r.e_2.c(animation.c), and logs the view through j2.a_2.A. makePoint fills a t2.a_2's array, createProvider picks m_2 or e_2, and the lazy helpers build G3 objects by hand. The shapes of these calls show what they are. j_2 is a MaterialShapeDrawable, m is its elevation setter, the a.b?.a check is the elevation-overlay-enabled flag, and a.l plus w() is parentAbsoluteElevation with its refresh. I.a_2 is DrawableCompat's tint list and tint mode. z.a_2 is ConstraintAttribute, with a name and a type.

So I want to name each of these by its public API instead of wrapping the unclear calls in comments. That way the code says what it does. Where the library already does the work, the code gets shorter too. setupSystemBars builds a style provider, asks it twice for light-bar flags, picks a controller by SDK level (29 and up or older) and applies it to the window. That is what androidx.activity's enableEdgeToEdge does with its default style for both bars, so one call replaces all of it. The SDK split then lives in the library. The unused `activity: Window` parameter stays as it is so callers don't break. The unused Y_2.a locals in setupButtonInteraction and in the elevation loop can go.

Some edge cases need care. The applyAnimatedValue switch depends on the ordinal of ConstraintAttribute's type enum. Case 0 must still be the int setter and case 4 the string case that throws. I need to check the enum order against those branches before I rely on `type.ordinal`. In the elevation loop I keep the equality guard. Setting parentAbsoluteElevation probably invalidates the drawable itself, which should replace the explicit w() call, but that needs a look. The loop still stops at the first parent that is not a View.

The lazies matter too. createLazy's G3.i_2 is probably the synchronized default, so I'll use plain `lazy(initializer)`. createLazyDelegate's hand-built object with G3.k_2 as its sentinel looks like the unsynchronized variety, so `LazyThreadSafetyMode.NONE` fits. Both are inferences I should confirm against how callers use them. makePoint should go through the point factory rather than poking an internal array.

Other code has to follow. createInsetsSpec now returns ActivityResultContract.SynchronousResult<Any?>? and onResult takes a MetadataRepo, so every subclass override must change its signature. The small set-builder and map-builder classes that resolveIfIdle relies on also need to exist with the members it reads: the backing map, the shared empty set, the entry count and the method that ends building. Otherwise that part of the file no longer resolves.

A test should pin down these points:
- setBackgroundElevation changes only MaterialShapeDrawable backgrounds.
- updateElevationShadow sums ancestor elevations only when the overlay is enabled, and leaves the value alone when nothing changed.
- The tint helpers apply the merged-state colour and the mode only when one is given.
- createProvider gives rounded corners for 0 and any unknown value, and cut corners for 1.
- makePoint returns the given coordinates.
- applyAnimatedValue truncates the float for the int setter and throws on a string attribute.
- Each lazy runs its initializer once, on first access.